On the daily contest list (route mkds), scrolling to the end loads the next page of contests. If that request fails, for example with a 404 or a network error, the page that was never delivered is skipped for good. The next scroll asks for the page after it, so a whole page of contests silently disappears from the list. What we want is for a failed page to be requested again on the next scroll to the bottom. That way a temporary failure costs the user a retry, not a gap in the contests shown. This needs a test to guard it.

Right now the load-more listener in ExamMatchActivity increments `page` before calling `getMoreData()`. A comment there notes that an empty page leaves the counter advanced and sets `isBottom` so no further loads happen. The subscriber in `getMoreData()` has an empty `onError`. So when the request for page 2 fails, `page` stays at 2 and `isBottom` is unchanged. The next scroll to the end increments again and asks for page 3, and page 2 is never fetched. The comment above `onError` even describes this behaviour.

The cause is that the counter moves optimistically and nothing rolls it back on failure. I could restructure it to compute `page + 1` locally and commit it only on success. But the listener and `getMoreData()` both read the field, and the empty-page path relies on the counter already being advanced. The smallest change that fits the existing shape is `page--` in `onError`. The empty-page and success paths keep their current behaviour, and only a failure steps back. I'll update both comments to say a failed request steps the page back, so the next scroll asks for the same page again.

On edge cases: `onError` only runs for requests made through this subscriber. If the first page load uses the same subscriber, a failure there would step `page` below its starting value, so I still need to check whether the initial load shares this path. I'm also assuming only one load-more request is in flight at a time. If two could overlap, the decrement could land in the wrong order. The half-second delay in the listener probably makes that rare, but it is worth a look.

For the test I'll extend ExamMatchJobsTest. It serves a catalogue with one category and a contest list with a single contest. It opens ExamMatchActivity through `start`, and consumes the two first-page requests, one on opening and one on resuming. Then it waits for one row. Next it removes the contest path from the fake server so the next request gets a 404. It scrolls to the end, asserts that the request's `page` query parameter is "2", and waits until the activity's `page` field reads back as 1. Then it restores the response, scrolls again, and asserts the request asks for page "2" again. Finally it waits for the adapter to hold two rows. The server map has to be a ConcurrentHashMap because the local server reads it from its own thread while the test edits it.

Triggering load-more in Robolectric takes some work. I'll lay out the last row with the existing `row` helper. Then I'll call RecyclerView's `setScrollState` through reflection, going to dragging and then idle, which is the transition the listener reacts to. After that I'll idle the main looper for 500 milliseconds so the delayed call fires. Reading `page` also needs reflection, because the field is private. I'd prefer not to reach into private fields. But without it the test can't tell "stepped back" apart from "the retry happened to ask for 2 by coincidence", and waiting on it keeps the second scroll from racing the error callback.

What the test pins down is this: after a failed further page, the next scroll asks for the same page number, and a successful retry then appends its rows.